On the order submit screen, a user can pick a pet, choose a groomer and time slot and an address, then delete the pet's row. Tapping submit still sends the order as if a pet were selected. The app should refuse with the usual "请填写完信息" toast and stay on the screen, exactly as it does when no pet was ever picked. Without this check, users can place orders that name no pet, which the shop cannot act on. Tests should cover both cases: nothing picked, and the only picked pet removed.

ActivityOrderSubmit tracks whether a pet has been chosen with the flag isSelectPet. The flag is set when the user picks a breed for a row. The delete branch calls pet_category.removeView(view) and leaves the flag alone. If the user removes the only selected row, submit's completeness check still sees isSelectPet as true. It then goes ahead with groomer and address filled and no pet in the form.

The simplest fix would be to clear the flag when a row is deleted. That is wrong when other rows still hold a pet. So after removeView I set isSelectPet to false, then walk the remaining children of pet_category. If any child's quanzhongname view carries a tag, I set it back to true. The tag is probably set only when a breed is picked, so it is the per-row marker of a real selection. I rebuild the flag from what is on screen rather than keep a counter, because a counter could drift from the views. Edge cases: an added but empty row should not count, and that works because its tag is null. Deleting a blank row while a selected one remains should keep the flag true.

In BookingTest, the address setup moves out of booking() into a helper, site(s). It adds the address through the backend, opens MySite from order_site, waits for the single row, clicks it and gives the result back. booking() then calls it in place of the inline steps, and missing() uses it too.

The test missing() first submits with only the pet from pickPet filled and expects the toast and a screen that is not finishing. Then it fills everything: a groomer slot, the address via site(s), and a pet from the earlier pickPet. Next it adds a second row and deletes row 0, the only picked pet. It resets ShadowToast so an old toast cannot satisfy the check, submits again, and expects the same toast. This pins the case where the flag used to go stale. The blank row left on screen confirms that an empty row does not count as a selection.